Tapping undo on a deleted user row should restore that user, but the click handler is still tied to an older user-action event and starts the restore through a launch helper with unclear names. It should take the event sent when a user is deleted, read the user from it, and start the restore in the view model's coroutine scope in plain, readable terms.

Right now the listener stores a `UserViewModel.UserEvent.UserAction` and reads its public `user` field. It then starts the restore job through `h.a.a_2.Y(f.i.b.e_2.O(model), null, null, ..., 3, null)`. The names are unclear. I read the nulls and the 3 as "use the default context and start mode" on the view model's scope, but that is probably right rather than certain. The delete path now sends `UserViewModel.UserEvent.UserDeleted(user)`, so the listener has to hold that type and read the user through `getUser()`. `UserEventJob` now takes only the view model and the user, with no trailing third argument. It moves the image kept in `tempImageDir` back into `imageDir` and inserts the user again.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says outright what the old call left implied, and the job stays tied to the view model's lifetime. Keeping the opaque helper would mean guessing what its parameters mean.

The user still comes from the event captured when the listener is built, not from the clicked view. Every place that builds this listener must now pass a `UserDeleted`, and those call sites still need a look. A test should check that clicking undo after a delete re-adds the same user and gives it back an image path under the image directory.